Screens still build on a scattered set of shared pieces: a selectable-item base type under core.model, a locale helper under core.utils (and copies in other packages), and local base-fragment classes such as BaseFragment2 tucked into individual feature packages. The same concepts therefore exist several times under different names and packages, and features can drift apart. The provider filter criteria screen, like other screens, should run on the single shared selection model, the single shared localization helper and the common base fragment. Its behaviour stays exactly as it is today.

Today ProviderFilterCriteriaFragment extends BaseFragment2, a class that sits in the provider_filter presentation view package next to the listeners. It pulls localized strings through LocaleManager.instance.getString: for the app bar title filter_provider, and for the areas bottom-sheet title. The city, area and two specialty callbacks implement Function1<SelectItemResult, Unit>. They read getRangeId and getRangeName off the selected item. The area list handed to SelectItemBottomSheet is cast to ArrayList<SelectItemResult>.

The project is consolidating these shared types. Across modules, SelectItemResult becomes SelectModel in the selection package, and every LocaleManager variant becomes app.common.LocalizationManager. Model classes such as BundleModel, CountryModel and CovidModel already move their supertype to SelectModel, so the area and city models here probably do too. The callbacks must then accept SelectModel, or they won't match what the bottom sheet delivers. Feature-local base fragments are being replaced by com.lorvonex.core.base.BaseFragment. Other file viewers are switching from their own package-local BaseFragment to that one. This fragment should follow for the same reason.

I'm doing a straight type swap, not wrapping or aliasing the old names. Keeping typealiases would leave two names for one concept, which is what this effort removes. Renaming only imports is also not enough where types appear in signatures: the Function1 parameter types, the invoke overrides and the ArrayList cast all need the new name. I'll keep the property reads the same: getRangeId, getRangeName, and instance.getString. That assumes SelectModel and LocalizationManager expose the same members. I need to check this against their definitions rather than assume it.

BaseFragment2 was declared with two type parameters: the binding and TorvaDexViewModel. The fragment reaches viewModel and binding through it, including the casts of fragment.binding to FragmentProviderFilterBinding inside the callbacks. I still need to look at whether core's BaseFragment takes the same two generics and exposes viewModel and binding with compatible visibility. One of the viewer fragments declares BaseFragment with no type arguments while another passes two, so the shared class's exact signature matters. If the new base handles ViewModel creation differently, the ViewModelProvider usage here has to line up with it. The class comment says the choices outlive this screen and are visible to other fragments of the same activity, so the activity-scoped ViewModel must survive the switch.

Edge cases are mostly about the cast. The areas list comes from mapping viewModel.areas.value into AreaModel and wrapping it in an ArrayList, then casting with as. The surrounding null check on areas and defaultRange guards it. If AreaModel didn't extend SelectModel, the cast would still compile (as an unchecked cast) and pass at runtime because of erasure, failing only later when an element is read as SelectModel, so confirming AreaModel's supertype matters. The comment notes that tapping area before choosing a city does nothing, and that guard must stay intact. The odd bare read of fragment.viewModel in SecondSpecialtySelectCallback is left alone.

Beyond this file, every other implementer of SelectItemResult callbacks and every LocaleManager caller needs the same update, so nothing still points at the removed types. BaseFragment2 can probably be deleted once no subclass remains. A test should open the filter screen and check the title text and the areas sheet title. It should select a city, then an area, then both specialties, and assert that defaultRange, selectedAreaId and the name lists update. It should also assert that tapping area without a city does not show the sheet.